The shared holder of list diff callbacks is named AdapterDIffer. The stray capital I and the odd noun make it awkward to find and type. It should get a clean, conventional name, and every list adapter that passes one of its diffs must keep compiling and behaving the same.

CoinGoodsGridAdapter passes AdapterDIffer.coinGoodsDiff to SimpleDataBindingAdapter, along with its context and LayoutIds.coinGoodsItem. Many sibling adapters take their diff callback from the same object in the same way. ImgWorksAdapter, LogisticsAdapter, HomeCategoryAdapter, VipGoodsAdapter and ThemeStyleAdapter are a few of them. The name AdapterDIffer has a double-capital typo, and it reads badly next to names like LayoutIds. I'm renaming it to AdapterDiffs, a plural noun for a collection of diffs. I'm not spreading the callbacks into separate files per feature. That would be a much bigger move than fixing a name.

The rename is purely mechanical. The declaration itself, probably a Kotlin object, has to change. So does every reference across the adapters, or the build breaks. The member names stay exactly as they are, including the odd coinRecordtDiff, so the callbacks' behaviour doesn't change. ChanCoinRecordAdapter's doc comment names coinRecordtDiff, so renaming that member would leave the comment stale. I need to grep for any leftover AdapterDIffer use. A successful compile is the real check, and a test needs no new assertions.